The league logo in the three-pane game multimedia view reappears for every layout type when the panes toggle visibility, even for types that are configured to hide it. The logo should only ever show for types that show it in their initial layout.

While the view is being built, the type-specific branching decides whether ivLeagueLogo is visible, and those branches sit just before builder.build() returns. Later, the method that toggles the upper and lower containers calls setVisibility(nextVisibility) on the logo unconditionally. That overwrites whatever the layout type chose. As a result, a type that had the logo hidden gets it back as soon as a visibility change runs.

The simplest fix is to remember the type's decision at the point where it is settled. I store it in a field, mShowLeagueLogo, set right before builder.build(), from whether the logo is VISIBLE at that moment. In the toggle, the logo then follows nextVisibility only when that field is true, and stays GONE otherwise. I prefer this to repeating the per-type switch in the toggle method, because that would duplicate the layout rules. A test should check that a logo-less type keeps the logo GONE after the toggle, and that a logo type still follows nextVisibility.